The top bar shared by content pages (page title, subtitle, search entry, login entry, optional extra button and clock) no longer builds against the project's current utility packages. It refers to activity and click helpers under package names that probably no longer resolve. It also hands the login-state LiveData an observer type that does not fit its observe call. The header has to compile again with the same behaviour. The login entry should still hide once the user has bound a login. The extra button should still respond to clicks. Search and login should still link to their routes.

Right now the init block inflates layout_page_common_top and looks up the title, subtitle, search, user, ext and date views with untyped findViewById calls. It links search and user to "vod/search" and "user/login" and sets the user entry's visibility from UserSession.instance.hasBindLogin(). Then it calls updateTime(). If ActivityUtils.findActivity returns an activity, it observes UserSession.userLive using a MultiActionCallback lambda. setExtView shows extLayout, sets the text and wires the click through ClickUtils.setOnClick. The build problem is in the references. The imports point at com.activities and com.clicks, while other code in the project now imports ClickUtils from com.click, so the activity helper has probably moved to com.activity in the same way. MultiActionCallback still lives in com.belviren.tv.callbacks, but LiveData.observe expects an androidx Observer, and that callback probably isn't one. So I'll observe with androidx.lifecycle.Observer directly. The click helper's entry point in com.click is onClick rather than setOnClick, so the call in setExtView changes to match.

I'll also give each findViewById call an explicit type argument and a non-null assertion. The fields are non-null lateinit-style types, so this makes inference unambiguous, and a missing id already fails in init without the assertion, since Kotlin checks platform-typed values assigned to non-null properties. The surrounding behaviour stays as it is. The comment that a non-activity context registers no observer still holds, and extLayout is never hidden again.

Other views and activities are going through the same package realignment, including ArrayObjectAdapter, viewBinding, NetworkUtils and the com.app.network loading dialog. Each of those needs its own follow-up. A useful check here is that the view inflates inside an activity and that the login entry flips visibility when userLive emits after a login bind. Another is that clicking the ext layout runs the supplied callback.